The supported-language list fails when the language calibration enables a code that the DEFAULT_SYSTEM_LANGUAGE enum does not define, such as 18. Unknown codes should be skipped, so the list still returns every language the enum knows that is switched on.

In getSupportedLanguageList, each calibration entry whose value equals DEFAULT_LANGUAGE_ENABLED is passed to DEFAULT_SYSTEM_LANGUAGE.fromOrdinal(key). The code then checks and stores the ordinal of the enum that comes back, not the raw key. When the key is a code the enum does not list, fromOrdinal probably returns null. Taking the ordinal of that null then throws, and one unexpected calibration entry loses the whole list. I could filter keys against the enum range up front. A null check right after the lookup is simpler, because it relies on fromOrdinal's own mapping and doesn't duplicate it. On null I `continue` past the entry and log the key under DEBUG, which leaves a trace of odd calibrations without changing the result.

The test should use "1,1,2,0,18,1": GERMAN enabled, ITALIAN disabled, 18 enabled but unknown. It should expect a list holding only GERMAN's ordinal. To keep the test independent, it resets the singleton and the calibration stub first.